When the game sends a recharge product message with only a "proto" map and no "protoCn" map, paying afterwards does not go through correctly. "protoCn" should be optional. A purchase made after such a message should still place an order for the right product, as it does when "protoCn" is present.

In MainActivity, the recharge-proto handler reads "protoCn" with optJSONObject and then iterates its keys. optJSONObject returns null when the key is missing, so a message holding only "proto" probably fails with a null pointer there. Then neither the query map nor the later payment setup happens. The simplest fix is to treat a missing "protoCn" as an empty object, so the loop runs zero times and the rest of the handler goes on as before. I could guard the whole loop, but substituting an empty JSONObject keeps the code flat and lets later uses of payObj work unchanged.

The test extends the existing PayJobsTest sequence. After the two earlier messages, it sends {"proto":{"5000004":2}} and pays for 5000004. It then asserts that a third order is placed with GEM300 as product_id. This pins down both the mapping through "proto" and that no crash stops the order.